The customer service request list always returns the same results, however far the user scrolls. The page number handed to sendRequest is never sent to the server, so pull-up loading can't fetch later pages. The request should carry the requested page, so older service requests actually load.

Right now sendRequest(code, actionType) builds the params from the base set, adds tokenId when APPCache.user is present, and adds type as simpleParam before posting to getSrList. The code argument is documented nowhere and used nowhere, so every call asks for the same thing. actionType only decides on the way back, through TextHandler's what, whether onTextSuccess replaces the list (REQUEST_CODE_NOTI) or appends to it (REQUEST_CODE_MESSAGE_UP). An append with identical data just duplicates rows.

The fix is to send code as a "page" param next to simpleParam, and to say in the doc comment that code is the page number. The history screen's sendRequest has the same unused first argument and needs the same fix there. Callers still need a look to confirm they pass a sensible first page and increment it on pull-up. A test should check that the posted params include page equal to code.